The Robolectric test helper can only start an activity inside whatever process state earlier tests left behind. Modules stay initialised and the database is not copied again, so tests leak into each other. Tests also have no easy way to press a button on a dialog that some action will open. I want tests that can start main as if in a fresh process and can answer upcoming dialogs, so that settings, search and slide-menu flows can be tested reliably.

Right now Screens.start only builds the activity. Each module class (main, menu2, menu3, content, list_gallery, search, favor, set_font, info, reference, other) has a static isFirst flag, and main has a private static processGlobalsRun. After one test has run, these stay set. The next main then probably skips its first-time setup and reuses the database that an earlier test changed. I'll add a launch() that uses reflection to set every isFirst back to true and processGlobalsRun to false, then calls start(main.class). processGlobalsRun is private, so it needs setAccessible. Tests such as StartTest and GalleryTest.openGallery will switch to launch().

For dialogs, the dialog only exists after the click, so the helper can't press it directly. answer(which) posts a Runnable to the main looper. The Runnable takes ShadowAlertDialog.getLatestAlertDialog() and clicks the requested button. It runs during the idle that follows the next action. The tests should check the outcome each answer leads to: the exit toast and finishing for the negative answer, the saved settings for the positive one.